The ad-spacing counter in the category and search screens has misleading names: in the category screen it is called as if it were a page index, sitting right next to the real current-page field. Give it a name that says what it counts, the same on both screens, so paging code is easier to follow.

In this callback, each ringtone appended to the activity's items bumps `pageIndex` when ads are enabled. When it equals `adInterval`, the code resets it to zero and appends a placeholder `Ringtone` with sequence 4 as an ad row. So the field counts items since the last ad, not pages. That is confusing next to `currentPage`. The search screen does the same job with `startIndex`, another wrong name. I'll rename both to `adCounter`. The names describe behaviour, and that behaviour does not change.

Every writer has to follow: the page and list callbacks, the pull-to-refresh and reload-click listeners that reset it to zero, and the search callbacks and listeners. The activity's vaguely named int fields should probably get scroll-tracking names too. Separately, the `==` on two `Integer` objects compares references, so it deserves its own fix. A test should check that an ad row follows every `adInterval` items, that the count carries over between pages, and that it restarts after a refresh.